Several activities contain calls whose results are thrown away: a bare getIntent() in onCreate, an unused read of the TOWN_ID preference, and v.getId() alone in empty onClick handlers. They do nothing, confuse readers and trigger lint warnings. They should be cleaned out without changing any behaviour.

In the favourites activity, onCreate calls getIntent() and never uses the result. The request builder reads "TOWN_ID" through Preference_Manager.readString and discards the value, while the device id, latitude and longitude it reads right beside it go into the Bundle. onClick calls v.getId() and ignores it. The same empty onClick appears in Special_Activity and Event_List_Activity. Event_List_Activity also has a bare block around the expand/collapse logic that adds nesting and nothing else. Each of these statements is either a plain getter or a read whose result is dropped, so removing it changes nothing.

The one to check is readString. If it has a side effect, such as writing the default back, dropping the call would matter, so I need to confirm it only reads. I keep the empty onClick methods because the classes implement the click listener interface. No new tests are needed. The existing behaviour, the request parameters and the more/less toggling should stay exactly the same.